Config defaulting misbehaves in a few places. Deciding whether a chest or world gets the CustomItems default depends on the MythicDrops config already being loaded, so it breaks or gives the wrong answer when only DiabloDrops is installed. The rule that turns off DungeonBridge for a section with no tiers and CustomItems off never fires. The per-world CleanFill default is written under ChestFill instead of directly under the world. I want CustomItems applied only for the MythicDrops config, the auto-disable to work, and CleanFill defaulted in its proper place.

Two places in ConfigMgr decide whether to default ChestFill.CustomItems to false by comparing Dconfig's Generator with plugin.MDconfig's Generator. The comment on the first one admits it needs MDconfig loaded. When MythicDrops is absent, MDconfig is probably unset, so this probably throws. Even when both are loaded, the question being asked is really "is this the MythicDrops config", and comparing against another object's value is an indirect and fragile way to ask it. I'll compare Generator directly with the literal "MythicDrops". ChestAPI does the same comparison when it adds the extra custom-item tier slot, so it gets the same treatment to keep the two consistent.

The no-tiers auto-disable check reads ChestFill.CooseTiers, which is misspelled, so it is probably never true. It also gates on ChestFill.Enable, while the code in that same branch sets the section-level type.name.Enable. I'll read ChestFill.ChooseTiers and type.name.Enable so the condition looks at the same flag it later turns off. The comment just above says CleanFill is per-world only, but the default is written at Worlds.name.ChestFill.CleanFill. I'll move it to Worlds.name.CleanFill. Whatever reads CleanFill elsewhere probably expects that path, and it still needs a look.

Edge cases: a section with no Generator would still make getString return null and fail on equals, and I'm not changing that here. Sections that already have CustomItems or CleanFill set as booleans must keep their values. Tests should cover these cases. With only a DiabloDrops config, defaulting must not throw and must not add CustomItems. A MythicDrops section with no tiers, CustomItems false, ChooseTiers true and Enable true must end up with Enable false and a log line. A new world must get CleanFill false directly under its world key.